Copying the selected documents to the clipboard as JSON first runs them through a conversion helper that lives in the password-conversion listener and expects tree nodes. The copy should export the selection as it is, so the export no longer depends on that listener.

Today the clipboard copy in DocumentsViewHost wraps the selection in PasswordConverterListener.toDocuments. That helper casts every entry to FieldNode and turns it into a BSON Document before anything reaches the ListSource, the JsonWriterFactory and the ClipboardSink. So the clipboard export depends on a class that exists for password conversion. It also assumes the selection holds FieldNode objects. I think the export pipeline can probably take the selected documents directly. I still need to confirm what the selection contains and how ListSource and the JSON writer handle it.

I'll pass the selection straight to the ListSource, still copied into a new ArrayList so the background ExchangeTask doesn't see later changes to the selection. Since this was the only call site I'm relying on, toDocuments goes away. toDocument stays because other code probably still uses it. A test should check that copying a selection with nested objects and arrays gives the same JSON as before, and that an empty selection still works.